The shared logging and toast helper in com.android.billingclient.api is called `i0_2`, and its methods are called `m`, `o`, `q`, `r` and `s`. These names say nothing about what they do. Call sites across the app, WebActivity among them, are hard to read and easy to get wrong. Logging calls look the same as user-facing toasts. The helper and its methods should have descriptive names, and every caller should be updated to use them. Behaviour must not change.

In WebActivity, `i0_2.r(msg)` runs when a picked image comes back from FlowBus with an empty url. `i0_2.q(this, ...)` shows the "图片上传中请稍后" and "没有数据" messages in onActivityResult when resultCode is 1004. Elsewhere, `o` and `m` take a message and a tag and are used only for logging, `q` and `r` show toasts with or without a Context, and `s` shows a throwable's message. I'm renaming the class to `LogToast` and mapping the methods by role: `m` and `o` become `log`, `q` and `r` become `toast`, and `s` becomes `showMessage`. Two overloads for `toast` keep the call sites short. I'd rather not split this into separate logger and toaster classes, because every caller already imports one helper and a rename keeps the change mechanical.

The risk is overload resolution. `toast(String?)` and `toast(Context, String)` must stay distinct, but the two variants that used to be `m` and `o` cannot both be `log(String, String?)`. If those two do anything different, such as log level or nullability of the tag, merging them needs a look before I collapse them. Nullable arguments like `e.message` and `throwable.message` must still compile and be handled the way they are now. The kdoc in the firebase login file refers to the method by name and needs updating. Every import in the other modules needs updating too. A test should check that each renamed method produces the same output as its old counterpart.